The launch test reads the frame rate through an unclear accessor, `g_2.b.b()`. That reads as noise and hides what the test checks. It should ask the engine for frames per second through its normal, readable API, the same way the rest of the project now reaches graphics and input.

LaunchTest starts the game and advances two frames. It checks that the left obstacle block has moved, then asserts `g_2.b.b() > 55`. That call goes through an import from `d.a.a` whose names say nothing. A reader can't tell it means frames per second without chasing the class. The main code is moving to the engine's plain entry points: `Gdx.graphics.getDeltaTime()`, `Gdx.graphics.getWidth()`, and `Gdx.input.setInputProcessor(...)`. The `Game` test helper and `GameRun` move to the same form. So this test should use `Gdx.graphics.getFramesPerSecond()` as well, and it should drop the `d.a.a.g_2` import.

The check itself stays the same: a strict bound above 55, the same two frames, the same movement assertion. Only the accessor and import change. After this I'll grep the tests for any leftover `g_2` use. The test should still pin down that movement happens and that the reported frame rate stays above 55.